The game result page no longer builds against the project's current shared UI helpers. It still calls names for screen size, density conversion, status-bar inset, interpolation, colour helpers, the divider, the "unspecified" colour sentinel and the integer state holder that are outdated or live in other places. The page should compile again using the current APIs. It must keep its present behaviour: the same reveal offset, background scale and fade, circle and rank sizing, rank text colour, dividers around the user list, and a selected index that starts at zero.

The `Content` body of `GameResultPage` relies on a set of helpers under names the rest of the project probably no longer offers. It reads the screen size through `ScrollHelper.screenSize` with the context taken from `ComposeLocals.context()`. It converts pixels with `Dimens.dp` in some places and `Dimens.size` in others, and reads the top inset with `Dimens.topInset`. Interpolation goes through `Components.lerp`, and `ArrayUtil` is imported from `app.collections`. The background is scaled with `ColorMath.scaled` and the rank text colour comes from `ColorMath.faded`. The list is framed with `DividerLine.render`. The fields use `ColorValue.NONE`, and `selectedIndex` is built directly as `new CounterValue(0)`. As things stand, the page points at these old entry points, so I need to move every call site to the current ones.

The mapping is mostly one-to-one. Screen size comes from `ActionHelper.getScreenSize`, and the context from `Locals.context()`. Both `Dimens.dp` and `Dimens.size` become `Density.scaledDp`, so the five conversion call sites share one function. The status-bar inset comes from `Density.statusBarHeight`, and `lerp` now lives on `util.ArrayUtil`. The colour sentinel is `ColorValue.Unspecified`, the colour model constant is `ColorModelId`, and the divider is `DividerLine.Divider`. `ColorMath.scaled` becomes `ColorMath.scale`. The rank colour uses `ColorValue.copy` with the same surface colour and lerped factor.

For `selectedIndex`, I could keep calling the `CounterValue` constructor. I will instead go through `ComposeHelpers.mutableIntStateOf(0)`, which matches how `accentColor` is already created via `mutableStateOf`. The field type stays `CounterValue`, and that still needs a check against what the factory returns. The two derived states for the result and the count are cast to `O.a0` instead of `IntState`. That name is unclear, but the cast has to match what `derivedStateOf` produces now. Only `getValue()` is read from them, so that is all the cast needs to support. `Dimens.baseUnit` and `ScrollHelper.dpToSp` stay as they are.

The arithmetic must not drift. The reveal offset is still half the screen height minus the larger of the status-bar height and 35, converted through the density helper. The circle is a third of the shorter screen side. It is remembered once, so later size changes do not resize it. The background scale lerps from 1.2 to 1.0 only while progress is above zero and sits at 1.0 otherwise. Alpha lerps from 0 to 1 with `fadeAnimation`. The rank box is twice the circle, the anchor is 0.75 of it, and the font is 0.8 of it. The header top padding is the larger of the status-bar height and `padding`.

The argument order of `lerp` has to stay start, stop, fraction. The density function must do the same pixel-to-dp work the two old functions did. If `Dimens.size` differed from `Dimens.dp` in rounding or units, the circle and rank boxes would shift, so I should confirm `scaledDp` is equivalent for both uses. I also need to confirm `ColorValue.copy` takes an alpha factor the same way `ColorMath.faded` did, because otherwise the rank text colour changes.

A test should check the following. The reveal offset for a known screen height and inset equals half the height minus the clamped inset. The circle size is a third of the shorter side. The background scale is 1.2 at zero progress onset and 1.0 at full progress. The rank text alpha spans 0.8 to 1.0. `selectedIndex` reads zero on creation. Dividers appear only when there is more than one user.